The playback controls still drive the player only through the generic media3 `Player` interface. Position, duration, play state, seeking, speed lookup and play/pause all go through interface calls. The player this screen actually receives is the app's own implementation, and the on-screen control view has already moved to calling that implementation directly. The controls should do the same, so both halves of the player UI talk to the player the same way. Watched-position reporting, EPG duration adjustment, clamped seeking, the speed dialog's starting value and play/pause behaviour must all stay as they are today.

Right now the controls read everything through `Player`. The watched-millis path passes `getCurrentPosition()` and `isPlaying()` to the session's `computeWatchedMillis`. The duration paths pass `getDuration()` through `adjustForEpg`. The seek path calls `seekTo` with whatever `clampPosition` returns. The speed dialog seeds itself from `getPlaybackParameters()`. Play/pause calls `seekToDefaultPosition()` when `handlePlayWhenReady` says so. The control view has already switched to casting the player to the concrete `t0.G_2` and calling its members (`y()`, `x()`, `H(...)`, `l.a(...)`). The controls are now the odd one out.

I'll cast to the concrete types at each call site and keep the method signatures as they are. The fields and callbacks stay typed as `Player`, so callers and the listener interfaces need no changes. The mapping I'm using: position comes from `G_2.l()`, duration from `G_2.w()`, and the playing flag from `k0.h_2.f()`. Default-position seeking is `k0.h_2.a()`. A plain seek becomes `k0.h_2.g(index, position, false)`, with the index taken from `G_2.p()`. That keeps the seek within the current item, which is what `seekTo(long)` meant. The names are unclear, so I'm going by how they line up with the interface calls they replace. For playback parameters I call `W()` first and then read `d0.n` as an `O_2`. `W()` probably does the same thread check the interface getter did before returning state, so I shouldn't skip it. `setPlayWhenReady` keeps its name on `G_2`.

I could have widened the field types to the concrete class instead of casting at each use. But the `Player` type flows in through the overridden callbacks like `onPlayPauseClick`, and changing those signatures would spread much further. Local casts match what the control view already does.

For edge cases, the null handling has to survive. In the watched-millis computation that tolerates a missing player, a null player must still hand nulls to `computeWatchedMillis`. Duration must still default to 0 before `adjustForEpg`, so that call still runs without a player. The seek must still be skipped when the player is null or `clampPosition` is null. I'm keeping the null check on the playback parameters, so the dialog still starts at 1.0 if none are set. The `speed` field on `O_2` needs to be a float for that expression to compile. The casts throw if a different `Player` implementation ever arrives. That is the same assumption the control view now makes, but it's worth keeping in mind for tests that pass fakes.

Beyond this class, the imports change. `k0.O_2` and `t0.G_2` come in, and the `k0.h_2` references are written fully qualified. I still need to check whether the now-unused `PlaybackParameters` import and the `V_2` import should stay. I also need to check that `G_2` really is a subtype of `k0.h_2`, because the seek path casts one and then uses the other.

Tests should use a real concrete player. They should pin down five behaviours. First, the watched position reflects the current position and playing state, and nulls are passed when no player is present. Second, duration goes through `adjustForEpg`, including 0 for a missing player. Third, a clamped seek lands on the clamped position in the current item. Fourth, the speed dialog's `playback_speed` argument matches the player's current speed. Fifth, pressing play when `handlePlayWhenReady` returns true moves the player to its default position and flips the logo image.